When the connection window opens, it sorts the connection list alphabetically. The combo then selects the connection at the old position, not the one that was active. With a file listing "local" then "caida" and the active connection at index 0, the window shows "caida" instead of "local". The window should keep showing the connection that is really active after sorting, so users don't connect to the wrong server by mistake.

VentanaConexion.ordenarConexiones sorts configuracion.getConexiones() in place by getDescripcionConexion. It leaves getConexionActiva untouched. That value is an index, so after the sort it points at whichever connection now sits in that slot. With [local, caida] and active index 0, sorting gives [caida, local], and index 0 now means "caida". Sorting a copy only for display would keep the stored indices inconsistent with what the window shows. So I'll capture the active Conexion object before sorting and then reset the active index with indexOf on the sorted list. That relies on the same object reference still being in the list, which it is because the sort only reorders. I only capture it when the index is within 0 and size-1. Otherwise (for example -1 or stale) I leave the index as it is.

The test should write a configuration with two connections, "local" first and a copy renamed "caida", keeping conexionActiva at 0. It then opens VentanaConexion on that file and checks that the combo shows "local". It disposes the window in a finally block.